The callbacks on RegisterListener have names that do not match what they report. A bound phone arrives as onPayResult, user info arrives as onLogout, and a changed password arrives as onUserInfo. Anyone reading the dialogs or the presenter is misled. Each callback should be named after the event it actually reports.

In DialogPresenter, the user-info response puts "state" and "phone" into a Bundle and passes it to listener.onLogout. A successful phone binding passes the phone number to onPayResult. A successful password change calls onUserInfo with an empty Bundle. The implementers follow these wrong names: AccountDialog reads state and phone in onLogout, BindPhoneDialog shows its "绑定成功" tip in onPayResult, and ChangePasswordDialog does its post-change work in onUserInfo. I could fix this with comments, but the misleading names would stay at every call site. So I am renaming the interface methods to onPhoneBound, onUserInfo and onPasswordChanged and updating the interface's doc comment.

onUserInfo exists both before and after the rename but means something different afterwards. ChangePasswordDialog and AccountDialog therefore have to move their bodies to the correct methods, not just change names. ChangePasswordDialog's handler body has to go to onPasswordChanged, and AccountDialog's state/phone body has to go to onUserInfo. Because onSuccess and onFailure are unchanged, the failure codes 0 and 5 stay as they are. I am renaming LoginListener and ThirdPartyListener in the same spirit. A test should check that each server outcome reaches the dialog that handles it.